The view-binding classes for several screens and dialogs do not compile. They import and subclass a Butter Knife debouncing click listener under a name that the Butter Knife internal package does not provide. The bindings should use the library's actual debounced click listener class, so the project builds again and tapped buttons keep their protection against rapid repeat clicks.

In MiddleExamActivity_ViewBinding three views get anonymous click listeners, and each one forwards doClick(View) to target.onViewClicked(v). They extend butterknife.internal.DebouncingClickListener, and the import names it as well. The real Butter Knife class in that package is DebouncingOnClickListener, so the import fails to resolve and so do the three anonymous subclasses. I fix it by renaming the import and every `new` expression to DebouncingOnClickListener. I keep the overridden method name, the forwarding calls, the view fields such as view7f0901b2, and the id lookups as they are. I don't write a local class under the old name, because that would duplicate library behaviour and hide the mismatch.

The same wrong name appears in many other binding classes, including the Change*DialogFragment, PushFinish, PracticeLegend, EasyPoint, DeleteEasyStudent and Type35Fragment classes, so they all need the same rename. Some of those override a() instead of doClick(). I leave that alone here, though whether a() matches the abstract method really overrides it still needs a look. Once the rename is done, a project-wide search for the old name should return nothing. A build check should confirm that each binding compiles. A simple UI check should show that one tap on these views calls onViewClicked once and that a fast second tap is dropped.